Crash reports whose text holds many non-ASCII characters are not recorded. The content can be over the 5120-byte limit while having fewer than 5120 characters, and truncating it then fails inside the crash handler. Such reports should be stored, trimmed to the limit, without padding.

The handler decides whether to truncate by comparing `except.getBytes().length`, the encoded byte count, against 5 * 1024. It then calls the old character-to-byte `getBytes(0, 5 * 1024, templ, 0)`, which counts in characters. With multibyte text, the byte count can pass the limit while `except.length()` stays below 5120. Copying up to index 5120 then goes past the end of the string, and the `dim_excep_cont` entry is probably never written. Also, `new String(templ)` always turns the whole 5120-byte buffer into text, so a shorter copy would leave trailing zero bytes.

I keep the byte-based check and limit the copy to `Math.min(except.length(), 5 * 1024)` characters. I build the string from exactly that many bytes. I could instead test `except.length()` in the condition, but then multibyte text that is too long in bytes would skip the trimming. A test should use a string of mostly non-ASCII characters, under 5120 characters but over 5120 bytes. It should check that no exception is thrown, that the result has one narrowed byte per character, and that there are no trailing zeros. Plain ASCII over 5120 characters should still come out as exactly 5120 characters.